Pro and night settings leak into photo mode. After I pick ISO, exposure time or a scene in pro or night mode and go back to photo, photo captures still use manual exposure or the old scene. Leaving those modes should give photo mode plain automatic exposure again.

Today both ProModule and NightModule only call CameraManager.pause() in onPostPause. pause() closes the camera, but the manual ISO, exposure time and scene values stay in the singleton CameraManager. Photo mode then reopens the camera with those values, so its captures still carry CONTROL_AE_MODE_OFF or a scene mode. resetCameraParams() already exists to drop those values. I'm adding a synchronized reset() that calls resetCameraParams() and then pause(), and both modules call it on leaving. Doing this in CameraManager keeps the lock and the order in one place, instead of making each module call two methods.

Separately, setFlashMode currently only calls updatePreview(). A flash state cannot coexist with manual exposure, so I'm having it call setAutoExposure() instead. That probably also covers the path where photo mode applies its flash on resume.

The tests should pin down several things. After night mode, a photo capture is not AE_MODE_OFF. After pro mode with Sports chosen, the photo capture's CONTROL_MODE is AUTO. Inside pro, a manual ISO of 400 with time on AUTO gives ISO 400 with AE off, and putting ISO back to AUTO restores automatic exposure.